Across the repair-related repositories, each request method turns its HashMap into a JSON string. It keeps that string in a local named `px`, passes it to `ApiClient.createService`, and passes it through `util.getAE` for the request body. The name `px` says nothing about what the value is, and readers have to trace `GsonFromHashMap` to learn that it is serialized JSON. The goal is for this local to carry a descriptive name in every repository that follows the pattern, including the comments that mention it. Request behaviour must not change at all.

Every request method in RepairDetailRepository has the same shape. It creates a fresh `SSUtil`, serializes the incoming `post` map with `GsonUtils.getInstance().GsonFromHashMap`, and stores the result in `px`. It then passes that one string twice: to `ApiClient.createService(ApiService.class, px)`, sometimes with a `true` flag, and to `util.getAE(px)`, whose result feeds the endpoint (`fetchRepairChat`, `postRepairChat`, `postRepairOk`, `deleteNewContent`, `fetchRepairInfoTransfer`, `updateRepairRedispatch`). The whole thing is wrapped in `RxTransformers.transform`, with a trailing `true` for the CommonResponse calls.

The problem is readability only. `px` is opaque. I will call it `json`, because that is exactly what `GsonFromHashMap` produces, and the new name makes it clear that `createService` and `getAE` receive the same serialized payload. I am not touching what `getAE` does to the string. I also won't guess what the `true` argument to `createService` means; I leave it exactly where it is in each call.

I could factor the repeated serialize-then-call sequence into a shared helper, since the code clearly invites that. I'm not doing it here. Each method picks a different service method and differs in whether it passes the `createService` flag and the `transform` flag. A helper would need to take those variations as parameters, which turns a pure rename into a structural change that is harder to review. Hoisting `SSUtil` to a field is also out of scope. The comment in requestRepairDetail notes that a new one is made per call, and I keep that as is.

The rename is mechanical but has to be complete. Every occurrence inside a method must change together, or the code won't compile. That is actually a useful guard, because a missed reference fails the build instead of silently using some other variable. No field or parameter called `px` or `json` exists in these methods, so I don't expect any shadowing, though I'll check each class as I go. The `true` flags and the trailing `true` on `transform` must stay on exactly the same calls they are on now.

The same pattern lives in the other repositories: RepairListRepository, TaskDetailRepository, ApplyFinishDetailRepository, SeeRepairRepository, and probably a few more. I rename the local there too so the codebase stays consistent. Comments also refer to `px`, such as the note in RepairListRepository's `requestRepairList` and the Javadoc in SeeRepairRepository about `createService` and `getAE` needing the same string. Those must be updated, or they would describe a variable that no longer exists. I'll search the project for remaining `px` locals in this serialize-and-call shape to catch any repository I haven't touched yet.

Since behaviour is meant to be identical, the test that matters is a regression check rather than a new feature test. For a given HashMap, each repository method should still send the same serialized string to `createService` and the same `getAE` output to the endpoint. It should also keep the same `createService` flag and the same `transform` flag. A compile of the whole module, plus any existing repository tests, should pin that down.